The feature-category cache mapper builds a `UserGetCacheFeatureCategoryData`, but no such type exists, so the store cache code does not compile. We need a model for this Store.userGetCacheFeatureCategory answer that holds the per-category and per-group book lists plus the six ranked lists.

`JSONObject.mapToUserGetCacheFeatureCategoryData()` already calls a `UserGetCacheFeatureCategoryData` constructor. It passes the category and group book lists, then six `optJSONArray` results in a fixed order: newentry, bestpaid, bestpaid_magazine, bestfree, newentry_audio and bestpaid_audio. Because the class is missing, nothing that uses this mapper builds. I will define the class next to the mapper. Its parameters follow the mapper's positional order exactly, since two swapped `JSONArray` slots would still compile and would quietly mix up the rankings. I will also import `JSONArray`.

I keep the six ranked lists as raw `JSONArray?` rather than typed lists. That is what the mapper hands over, and parsing them would mean deciding each list's item shape, which is a separate change. Every field is nullable because `opt*` returns null when a key is absent. The snake_case names mirror the JSON keys, and I use a plain class, not a data class, both matching sibling models such as `UserGetCacheBooks2Data`. I still need to confirm that `CacheFeatureCategoryBookListData` and `CacheFeatureCategoryGroupBookListData` exist and that callers read these property names.

A test should map a JSON object with some keys missing and check that those fields come back null. It should also check that each present array lands in its own field, for example that the magazine list is not swapped with the bestfree list.